Tapping a model image in a list while that row is being removed or the list is refreshing can make the photo gallery open with a meaningless start index. Taps on a row that no longer has a valid list position should simply do nothing.

Right now `ModelImageClickListener.onClick` builds an Intent for `ProductPhotoGalleryActivity` with type 4 and the `model_images` list, then probably passes the holder's current adapter position as the start index. During a layout pass, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That index then reaches the gallery and can crash it or show the wrong photo. The fix is to check the position at the top of `onClick` and return early when it equals `NO_POSITION`, before any Intent is built.

I could cache the position when the listener is bound, but a cached value goes stale when items move. Reading it at click time is why the holder is kept. The same early-return guard goes into the sibling listeners and `ActivityDetailLauncher`, most of which index into a list with the holder's position. This listener needs the `RecyclerView` import. A test should confirm that a click with `NO_POSITION` starts no activity, and that a valid position still opens the gallery with the same extras.